The parameter name `dateOfOToday` in `PatientAge.getPersonalAppointmentPatientAge` has a stray "O" and reads as a typo. Readers stumble over it. Correct the spelling so the parameter reads plainly as today's date. The age calculation must not change.

Today `getPersonalAppointmentPatientAge` takes `patientBirthDate` and `dateOfOToday`. If the birth date is null it returns null. Otherwise it builds a `Period` from the birth date to `dateOfOToday` with `PeriodType.yearMonthDayTime()` and reports the largest non-zero unit. The only problem is the misspelled parameter. I rename it to `dateOfToday` and update its single use in the `Period` constructor. Nothing else in the body changes, so the null handling and the unit selection stay exactly as they are.

A rename can still break callers that pass the argument by name (`dateOfOToday = ...`). I'll search the project for that and fix any hits. Positional callers are unaffected. While tidying names I'm also fixing a misleading local in `SetAvailabilityFragment`: `jodaLocalDate` holds a threeten date, so it becomes `threetenDate`. Existing tests of the age result should pass unchanged, because behaviour is identical.